Skip next/previous should step through the favourites when a station was played from them, but the list it steps through can fall out of date once favourites are added or removed. Skipping should always follow the current favourites, newest first, so users land on the station they expect.

In DataObserver, kind 0 watches the favourite stations. Today it only sets the player bar's favourite icon (ic_favorites_fill or ic_favorites) for the selected station. Skipping through favourites uses RadioService.getNextItem/getPreviousItem, which probably read App.playbackHistory. Nothing here refills that list when favourites change, so a favourite added or removed after the list was built is missed by skip. The tests expect App.playbackHistory to hold the favourites newest first and to reach the right size after StationActionTask adds favourites.

This observer already fires on every change to the favourites, so I will refill the list from here. I run a RadioTask with a TaskDispatcher(12, (byte) 0) and kind 5 on the application context. Keeping it on the application context means the background task does not hold the activity. I still need to check that kind 5 really rebuilds App.playbackHistory. A test should favourite two stations, wait for the list to hold both, play one from the favourites, and check that skip next plays the other.